The listener and helper classes around the voice commander activity have hard-to-read names for parameters, such as `activityHandler1`, `voiceCommanderActivity1`, `z` and `nWhich`. They should be renamed to names that say what they mean, such as the checked state. Behaviour must not change, so that the code is easier to follow and maintain.

In FloatingCheckListener the constructor takes `activityHandler1` and `voiceCommanderActivity1` and assigns them to `handler` and `activity`. `onCheckedChanged` receives the new state as `z`. The logic itself is fine: it sets `activity.app.showFloatingButton`, puts the value under "Display floating button", commits synchronously and only then starts the daemon with "ChangeFloating". Only the naming hides this. I rename the constructor parameters to match the fields and assign through `this.`, and I call the boolean `isChecked`, which is the usual name for the Android callback. I prefer shadowing with `this.` to inventing yet another prefix, because that keeps the parameters and fields in step.

The same cleanup goes into DialogCancelListener, DontShowClickListener (including `dialog` and `which` in `onClick`), PromptStrings and ProcessKillTask. The one risk is a missed `this.`, which would assign a parameter to itself and leave the field unassigned; since the fields are final, the compiler would reject it. So I check each assignment. A test should confirm that toggling the checkbox still stores the preference and sets `showFloatingButton` before the daemon starts.